The route-spot DAO still runs its SQL through our own wrapper layer: a transaction helper, a column-lookup helper, and our own connection and statement types. Its Room insert and update adapters are from androidx.room, and the rest of the database code is moving to Room's driver API, so this DAO should too. It should work on Room's own connection and statement types and Room's helpers. Insert-all, the start-type update, single update, delete-all and get-all must behave exactly as they do now, against the same table, SQL and read and write flags.

Today every public method in RouteSpotDao_Impl wraps its work in DbUtil.runInTransaction(__db, flag, flag, Function1) and casts the untyped argument to ContinuationCallback. The writers (insertAll, updateSpotStart, update, deleteAll) pass false, true. getAll passes true, false. The lambdas call prepare on that callback to get a SqlStatement, and queryAll resolves every column through StatementUtil.getColumnIndex. The insert and update adapters, though, are androidx.room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and their bind overrides take our SqlStatement. That type split is the real problem. The Room adapters expect Room's statement type and are handed our connection type, while everything around them uses our wrapper types. This probably only holds together through the wrapper package, and it blocks the shift the rest of the database layer is making.

The fix is to use Room's driver API directly. The adapters' bind methods take androidx.sqlite.SQLiteStatement. The lambdas cast their argument to SQLiteConnection and prepare statements from it. Column lookup goes through androidx.room.util.SQLiteStatementUtil.getColumnIndex, and each method runs through androidx.room.util.DBUtil.performBlocking. The static helpers deleteAllRows and queryAll take a SQLiteConnection instead of the callback type. Nothing else in the bodies needs to move: the bindLong and bindNull calls, the step loop, and the try/finally close on each statement already match the androidx.sqlite statement surface.

I could keep the wrapper package and make its types thin aliases over the androidx ones. That would leave a second name for every concept and a wrapper DbUtil that other files are dropping at the same time. The database impl moves from SqliteUtils.execute to SQLite.execSQL, and the spot-history and category-tree DAOs move to DBUtil. Moving this DAO the same way keeps one vocabulary across the layer and lets the old packages go. Whether anything else still imports them needs a look before they are deleted.

The flags need care. In the spot-history DAO, performSuspending's argument order changes, with the two flags moved up front and the continuation moved last. So I can't assume the argument order carries over. For performBlocking here I keep the same order and values: read-only false with a transaction for the four writers, and read-only true without a transaction for getAll. Getting these backwards would run the writes read-only or the read in a transaction, so I'll confirm the parameter meaning against DBUtil before settling on it. The null checks through getClass stay ahead of any database work. The SQL strings and placeholder numbering in updateSpotStart stay exactly as they are, since swapping the two arguments would reverse the type change.

Column lookup is by name. If a column is ever missing, the result depends on what SQLiteStatementUtil.getColumnIndex returns for an unknown name, probably -1. The read code should behave the same as before there, and I'll check that. The nullable boxed fields (lat, lon, road_category and others) still go through the null-or-intValue path on bind and the isNull path on read. The NOT NULL columns index, spot_search_type and is_exclude_tunnel are read directly.

A test should pin down the observable behaviour on an in-memory database. insertAll with two spots sharing an index leaves one row. getAll returns every field round-tripped, including nulls for the nullable columns. updateSpotStart changes only the row with index 0, a null name and the expected current type. update on a spot that was never stored inserts nothing. deleteAll leaves getAll empty.